The preference accessor's method names say the opposite of what the methods do, and that makes the settings code dangerous to read and change. Every setter in the app settings store ends with a call named clear(), which looks as if it wipes all stored settings but actually saves the pending edit. The rest timer duration is read through a method called getSize(). Other methods have opaque names, and putString's parameter labels disagree with how callers pass arguments. I want the accessor to be renamed so each name says what it does, with no change in behaviour.

Today every setter in AppSettingsStore, such as setRestTimerViewed, setNotificationsEnabled, setRestTimerDuration and checkLastSeenVersion, writes through keyValueStore and then calls keyValueStore.clear(). According to PreferencesKeyValueStore, clear() only calls editor.apply() on a single shared editor. It does not erase anything. Edits wait on that editor until they are applied, and getters see only values that have already been applied. getRestTimerDuration() returns keyValueStore.getSize(), which reads key_rest_timer_duration with a default of 60. The code works, but a reader who trusts the names would expect every setter to wipe the whole store. Someone "fixing" that by deleting the call would leave every write stuck on the editor.

The cause is the names on PreferenceAccessor itself: clear, getSize, commit2 and getString4. I am renaming them on the interface and its implementation to apply, getRestTimerDuration, commit and getCmsEnvironmentId. I considered two alternatives. One is a local helper in AppSettingsStore that wraps clear(). The other is to call a commit-style method instead. The helper would hide the misleading name only in this file, and the other stores would still read wrongly. Switching to a synchronous commit would change behaviour and block the caller. So a plain rename that keeps editor.apply() underneath is the honest fix.

Because this is an interface change, every caller has to follow. That includes AppSettingsStore, MemoryLeakPreferences, AppVersionChecker, MarketingRepository, TrainConsentRepositoryImpl, MigrationRepositoryImpl, TokenExpiryBannerImpl, OptInStore, RenewDateStore, TrainWorkoutInProgressRepositoryImpl and KeyValueEnvironmentStore. Probably further users exist too, and the compiler will find them. TokenExpiryBannerImpl has its own clear() that now calls keyValueStore.apply(), and that reads far better than a clear calling a clear. putString's parameters become (value, key) so that the labels match how positional callers such as AppVersionChecker and RenewDateStore already pass arguments. The putInt KDoc changes to match. putBoolean stays key-first, so that asymmetry remains and callers still need care. In KeyValueEnvironmentStore the named arguments are relabelled, but the same expressions land in the same positions, so its write is unchanged. That call still deserves a separate look at which argument is the stored key.

Edge cases are mostly about not changing behaviour by accident. Since one editor is shared, ordering stays the same: every put or remove is followed by apply before anything reads it back. checkLastSeenVersion still writes targetVersion and then applies before returning. resetLastSeenVersion still writes 0, which is below 17. The rest timer duration default of 60 is untouched.

A test should pin down that a setter followed by its getter returns the new value. It should also show that applying after one setter does not erase values written by earlier setters, which is exactly what the old name suggested might happen. Finally, getRestTimerDuration should return 60 when nothing is stored and the written value after setRestTimerDuration.